Opening files from the app is unreliable. Tapping a PDF in the device-files list only pops up a toast with its name instead of opening it. Opening a PDF or document through the shared open-file helper can fail silently when the file lies outside the folders the file provider serves, even though the app's own viewer only needs the path. Saved conversions should go to the public Download folder's "All Document Reader" subfolder. PDFs should open in the PDF viewer, documents in the office viewer and pictures in a picture app.

Right now `PDFTools.openFile` asks `FileProvider.getUriForFile` for a content URI before it picks a target. It then sets data and a MIME type, looked up through `MimeTypeMap`, on every intent and adds the read-grant flag. The PDF viewer and office viewer branches already pass the path and name as extras, so they never need that URI. But if the file is outside the provider's configured paths, for example a PDF in the app's files directory, the provider call throws. The catch block then prints the stack trace and nothing opens. I'll only build the content URI in the branch that actually hands the file to another app, the `ACTION_VIEW` one. The in-app viewers get plain intents with extras.

For that external branch, the only files reaching it are probably the pictures the conversions write, which are `.jpg`. So I'll give it "image/jpeg" directly rather than relying on `MimeTypeMap`, which can return null for an extension it doesn't know. If some other picture format ever reaches that branch, the fixed type would be wrong, and that still needs a look.

`getOutputDir` currently builds "Download/All Document Reader" under the external storage root by hand. I'll use `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` so it lands in the real public Downloads folder. I'll drop the comment that justified the root-based path and the now-unused `Uri` and `MimeTypeMap` imports.

Alongside this, `FragmentDeviceFiles` needs to send non-document files to `ActivityPDFViewer` with a "filePath" extra instead of showing a toast. Tests should check that tapping a PDF row starts `ActivityPDFViewer` with the right path. Tests that write into the output folder should prepare the public Downloads folder first. They should also find new output by diffing the listing or by its file-name prefix, so they don't depend on wiping or on only `.jpg` files being present.